In the plugin controller, several command handlers store the text passed back to the web page in a local variable named `errerMsg`, even when the text is a success message ("operation succ"). The name is misspelled and also misleading, because it suggests an error where there is none. Similar confusing or unclear names appear across the bridge code, such as parameters called `s`/`s1`, `callbackName` used for a whole result JSON, and `resetPath` where a remaining path is meant. These names should say what the value actually is. Behaviour and the JSON sent to JavaScript must stay exactly the same.

Four handlers in LAControllerPlugin each build a result and send it to the page through PluginBridge.callJs with PluginBridge.buildResultJson(command.callbackId, 0, …, errerMsg). Two of them report a plugin update or install state, wrapped in the PluginUpdateStateResultInfo or PluginInstallStateResultInfo types. The other two report a ResultCodeInfo that is STATE_SUCCESS or STATE_FAIL depending on resultState. In every case the local is assigned the literal "operation succ", so the name `errerMsg` is both misspelled and wrong in meaning. The value is a general status message, and it is sent even when resultState is false.

The fix is a pure rename of each local to `message`. The literal, the code 0 and the arguments to buildResultJson all stay the same. I considered moving the string into one shared constant, since it appears four times. I decided against it here because that goes beyond naming, and a separate cleanup can handle it. I also considered choosing the message text from resultState so it stops saying "succ" on failure. That would change what JavaScript receives, so I leave it alone in a change that should not alter behaviour. Each local lives only inside its own try block, so there is no chance of shadowing or clashing with another name.

Other files get the same kind of fix. In PluginBridge, callJs's parameter becomes `resultJson` and getPluginPath's becomes `pluginName`. I leave invokeJs's own `callbackName` parameter as it is for now. LAChromeClient.onJsAlert gets `url` and `message` in place of `s` and `s1`. UrlUtil.resolveUrl's parameter becomes `restPath`, along with its javadoc @param. The inline comment there still says "resetPath", and I should probably update it too so the docs stay consistent. In LABridgeActivity, the event parameter becomes `pluginEvent` and the cookie host list becomes `hosts`. All of these are private names, so no caller signatures change. Renaming Java parameters does not affect overriding or binary compatibility.

Since nothing observable changes, a test only needs to confirm that the payload is the same. For each of the four commands, it should capture the string handed to callJs and check that it still contains callbackId, code 0, the expected state object, and the message "operation succ". That should hold when resultState is false as well as true. A clean compile is the main guard against a rename that was missed.